The view binding classes find their child views through an image-loading library's helper, c_2.p from com.bumptech.glide. A binding class should not depend on an image library for this. The lookups should go through the standard view-binding helper so that the bindings stand on their own and are easier to read.

Right now CurationCardLandscape3GroupBinding calls c_2.p(rootView, id) for landscape_item1 and landscape_item2. It keeps each result as a plain View, breaks out of the missingId block on null, and passes the view to MainContentsCurationCardLandscape3ItemBinding.bind. That helper's name is unclear, and pulling it from com.bumptech.glide couples layout binding to Glide for no reason. The androidx.viewbinding.ViewBindings.findChildViewById helper does the same job. I am replacing the call and the import one for one, and I am not rewriting lookups as rootView.findViewById.

The call sites need no other edits. The null checks, the id reassignment that feeds the missing-ID message, and the nested bind order stay as they are. The other binding classes get the same swap, including the ones that use fully qualified names and the typed results without casts in PlaytimeSummaryItemBinding. I still need to confirm that findChildViewById returns the same result as c_2.p when a child is absent, and that its generic return works at the uncast sites. A test should pin down that binding a layout with a missing child still fails and names the first ID that is absent.